In the China/South Asia price adapter, the local variables that hold the minimum USD and minimum yuan prices are called `MinusUSD` and `Minus`. The names suggest a subtraction or a negative value, and they break Kotlin's lower-camel-case convention. This makes the price-formatting and visibility logic harder to read. Other adapters in the app are getting the same cleanup. Rename these locals so they say what they hold: the row's minimum price in each currency. Formatting, the range-based visibility of the min price and dash, and null handling must stay exactly as they are.

Right now the adapter reads `europeData!![position].USDMinPrice` into `MinusUSD`. If that value is non-null and contains a dot, it is split into parts. A fraction part greater than zero gives a "%.2f" format. Otherwise it gives "%.0f", built from the original field. Later, the same variable decides whether `txtPriceMin_usd` and `dashP_usd` become visible: they need a non-null min and a range of "true" (any case) or "1". The yuan block has the same shape, using `Minus`, `yuanMinPrice`, `txtPriceMin_yuan` and `dashP`. Neither variable holds anything "minus". Both are just the minimum price, and the capitalised names read like types. That is the whole problem: naming, not behaviour.

I'm choosing `minUsdPrice` and `minYuanPrice`. They match the field names `USDMinPrice` and `yuanMinPrice`, and they make the two blocks clearly parallel. I could also fold the "%.0f" branches to use the local instead of re-reading `europeData!![position]...!!`, or drop the redundant `!!` on the yuan local. I'm holding back on both to keep this a pure rename. Changing expressions, even ones that are equivalent, widens what a reviewer has to check. The unused `strFront` and the `var` that could be `val` stay for the same reason.

The edge cases don't change, because only identifiers move. A null min price still leaves the view's previous text alone and hides the min and dash. A value with no dot still goes through whatever branch handles it, unchanged. "12.00" still formats to "12" and "12.5" to "12.50". The one thing I have to get right is covering every use of each variable. Each is referenced in its formatting block and again in the later visibility condition. Missing one would either fail to compile or, if some outer name happened to match, quietly bind to the wrong value. The compiler should catch any leftover reference, since the old names go away.

Similar renames are going into other adapters at the same time, such as `minChangeText` in the USA adapter and `maxPriceParts` in the GCC one. Each file is independent, so nothing else here needs to change. A test would bind rows with min prices "12.5", "12.00", "12" and null. It should check the formatted text for both currencies and check that the min and dash visibility follow the range values "TRUE", "1" and "false". Those expectations should be identical before and after the rename.